The physics body calls its linear velocity an "offset". Its public accessor and its point helpers are named for what they look like rather than what they compute. The field is where drag and impulses land, and the helper that combines spin with linear motion returns the real velocity of a body point. Readers of the tests and of game code keep having to work out that "offset" means velocity. I want the naming to say what these things are, for the field, its accessor, the point-velocity helpers and the comments and tests that describe them. Behaviour and level-data loading must not change.

At present PhysicsBody keeps its linear velocity in a protected field called offset, and the comment on that field already reads "Linear velocity (drag/impulse applied here)". It exposes the field through getOffset(). applyImpulse adds the force scaled by PhysicsWorld.timeStep to it. applyForceAtPoint adds the inverse-mass-scaled force to it and adjusts spin. transformRelative copies a point, scales it perpendicular by spin, and adds offset, which gives the velocity of that body point. transformCentered is a protected sibling helper that starts the same way, copying the point. The tests already say that transformRelative "is the real velocity of a body point", so the names hide a meaning everyone already relies on.

The problem is only in naming. "Offset" sounds like a displacement from origin, and "transformRelative" sounds like a coordinate transform. That is misleading in a fixed-point engine that also has origin, transform and world points. I will rename the field to velocity, the accessor to getVelocity, transformRelative to velocityAt, and transformCentered to accumulatedVelocityAt. I can't confirm that last name until I re-read its body past the first lines. It should describe what the method accumulates, and I need to check that it still does.

I considered keeping getOffset as a deprecated alias that delegates to getVelocity. That would ease callers outside this class. But two names for one thing is exactly the confusion I am removing. The class is final and the field is protected, so I would rather update every call site now. I still need to search the whole project for getOffset, transformRelative, transformCentered and direct uses of .offset, for example in the world step, collision response or rendering. Any of those would otherwise break the build.

Care is needed at the points that touch data. The level loader reads origin, then the velocity vector, then angle, spin, the shape index and so on. The rename must not reorder those reads, so the level format stays byte-identical. The copy constructor must still deep-copy the vector with new Vec2(other.velocity) rather than share it. The other constructors must still give each body its own fresh Vec2. Comments that say "Modifies offset" need updating so they don't contradict the code.

The test file mostly needs mechanical updates. The applyImpulse, applyDrag, applyForceAtPoint and scaleMotion assertions check the velocity vector through the new accessor. So do the frozen and inactive body checks, the resetState cases where velocity is set directly before the bounding box is computed, and the level-data load assertion. The comment describing one body's level record should say velocity where it now says offset. The point-velocity test calls velocityAt and keeps its current claim. One advance step moves a corner by the returned vector, within tolerance.

The expected numbers stay exactly as they are, and that is the check I want. With timeStep at half, a 4-unit impulse still yields 2 units of velocity. Drag adds a unit on y. A force applied above the centre gives positive spin. Scaling motion halves the vector. Frozen bodies keep zero velocity until setAngle thaws them. If every existing expected value passes unchanged, the rename has not altered any arithmetic.